In the volume control binding class, two of the local-field ID constants carry a stray "1" suffix, LOCALFIELD_SUBDISPLAY1 and LOCALFIELD_SUBACTION1, while the others (LOCALFIELD_EXPANDED, LOCALFIELD_SETTINGS, LOCALFIELD_MUTED) do not. The mismatch makes the field-change dispatch harder to read. These two should be named consistently with their siblings, with no change in behavior.

The class keeps private static int constants that identify each observed local field. LOCALFIELD_SUBDISPLAY1 is 2 and LOCALFIELD_SUBACTION1 is 4. The switch that dispatches field changes uses them to route to onChangeSubDisplay for an AudioControlBinding and onChangeSubAction for an AudioOutputActionBinding. It is unclear why only these two have the numeric suffix. Nothing suggests a second sub-display or sub-action field that the suffix would tell apart, so it reads as noise.

I plan a plain rename to LOCALFIELD_SUBDISPLAY and LOCALFIELD_SUBACTION and keep the values 2 and 4, so the dispatch works exactly as before. The constants are private, so the case labels in the same class are the likely only users, but I still need to search the rest of the class, including the dirty-flag and registration code, for any other reference to the old names. I also need to check that no constant with the new names already exists in the class. A compile plus the existing binding tests should be enough; behavior doesn't change, so no new test is needed.